When a custom period is selected and the date picker is open, rotating the screen breaks it: the picker does not come back cleanly after the activity is recreated, and the date limits and range setting may be lost. After a rotation, the date picker should still be open with the same constraints, so the user can keep picking dates without starting over.

Today DatePickerFragment has only a constructor that takes the min and max date texts and the range flag. On a configuration change the framework rebuilds a DialogFragment through a no-argument constructor, which this class lacks, so recreation fails. Even with one, the date texts would come back null. That matters because onCreateDialog calls equals on minDateText first and relies on it not being null. So I am adding an empty constructor for the framework, saving minDateText, maxDateText and rangeEnabled in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null. That happens before onCreateDialog runs, so it is the right place. I prefer this to passing arguments through setArguments because it leaves the existing constructor and its callers alone.

The date-set listener is not saved. Whether the activity attaches it again after recreation still needs a look. The test selects the Custom entry at spinner position 5, clicks the edit text to open the picker, calls recreate, and then checks that the latest dialog is a DatePickerDialog and that it is showing.